The asset trade-condition analysis presenter (资产-交易状态分析) doesn't build. It names its view and presenter contracts with a `$`-joined form that the compiler doesn't accept as a reference to a nested interface. The presenter needs to refer to these contracts in ordinary Java form so the module compiles again, with its behaviour unchanged and in line with the other presenters.

Right now TradeConditionAnalysisTwoPresenter imports `LoadBaseContract$Presenter` and `TradeConditionAnalysisTwoContract$View`. It extends `BasePresenterImpl<TradeConditionAnalysisTwoContract$View>` and implements `LoadBaseContract$Presenter`. In Java source, a nested member type is written with a dot. A `$` name only resolves if a top-level type with that exact name exists, and that is probably not the case. So these imports fail and the class does not compile. The meaning is clear: the view type is the `View` nested in TradeConditionAnalysisTwoContract, and the interface is the `Presenter` nested in LoadBaseContract. The fix is to import the outer contract types and write `TradeConditionAnalysisTwoContract.View` and `LoadBaseContract.Presenter`.

I could import the nested types directly instead. But `View` and `Presenter` are generic names. Other presenters touch more than one contract, for example DayStatementDetailPresenter casts to `LoadBaseContract.View` while its own view is `DayStatementDetailContract.View`. Qualifying with the outer type avoids clashes and keeps every presenter the same. Nothing else changes, including the data_type value fixed at construction. The rest of the class body still needs a look for leftover `$` references, such as casts handed to HttpObserver. The sibling presenters need the same fix. The main test is that the module compiles. A small check that the presenter is a `LoadBaseContract.Presenter` would lock in the intended type.